The default load-more footer for SmartRefreshLayout refers to the library only through short, opaque names: a package `a` with types such as `a_2`, `f`, `i` and `j`, and callbacks all named `a` or `b`. It is unclear which callback is which, and the footer probably does not line up with the library's public `api` package that the rest of the project should use. The footer should be written against SmartRefreshLayout's documented interfaces and callback names. It must keep its current texts and the 300 ms finish delay, so that load-more still looks and behaves the same.

Right now `SmartFooterCreator` implements `a_2` and overrides a single `a(Context, j)` that returns a `TextFooter`. That footer is a `TextView` implementing `f`, with a row of overloads called `a` and one called `b`. They can only be told apart by their parameter lists. From those lists I can map them: `a(i, int, int)` is the initialization hook, `a(boolean, float, int, int, int)` is the move callback, `a(j, int, int)` is release, and `b(j, int, int)` starts the animator and sets "正在加载...". `a(j, boolean)` is finish and returns 300 after showing "加载完成" or "加载失败". The no-arg `a()` reports horizontal drag support and returns false, `a(float, int, int)` is the horizontal drag, and `a(j, RefreshState, RefreshState)` is the state-change handler that sets "上拉加载更多" and the other prompts.

I'll move every reference to `com.scwang.smartrefresh.layout.api`. The creator becomes a `DefaultRefreshFooterCreator` with `createRefreshFooter(Context, RefreshLayout)`. The footer becomes a `RefreshFooter` with `onInitialized`, `onMoving`, `onReleased`, `onStartAnimator`, `onFinish`, `isSupportHorizontalDrag`, `onHorizontalDrag` and `onStateChanged`. The parameter lists stay the same, so each body carries over unchanged. I prefer this to adding an adapter layer over the short names, because that would keep the unclear names alive and still tie the code to types whose meaning isn't obvious.

The one real trap is the overload pairing. `a(j, int, int)` and `b(j, int, int)` have the same signature, so swapping them would run the "loading" text on release instead of at animator start. I'll keep `b` mapped to `onStartAnimator`. `@Override` on every method will catch anything that no longer matches the interface.

This can't be done one file at a time. `RefreshHeaderInitializer` passes `SmartFooterCreator` to `setDefaultRefreshFooterCreator` and builds its header creator anonymously from `a.b`/`a.g`, so it needs the same rename. So do `HoneyBeeRefreshHeader`, which implements `g`, and the `onRefresh`/`onLoadMore` listeners in `SmartRefreshView`, which take `j`. Any other use of the `a` package still needs a search. A test should check that the footer created through the default creator shows "正在加载..." when the animator starts, returns 300 from `onFinish` with the matching success or failure text, and shows the pull and release prompts on the right `RefreshState` transitions.